The app keeps its own copies of general helpers: dp-to-pixel conversion, the remarketing age check, relative time text for notifications, and remote-config string reads. The keyboard SDK has these helpers too, and even SDK classes such as the my-words dialog import the app's copy. Two copies can drift, and SDK code should not depend on the app module. MainActivity and the dialogs and fragments that use these helpers should call the SDK versions, so the app stops keeping its own. Dialog sizes, NUX language gating, ad child-directed tagging, the attendance alarm and notification timestamps must behave as they do today.

Today MainActivity imports CalculateUtils and PlayTimeParser from the app's util package. It sizes its dialogs with CalculateUtils.dpToPx (300, 312 and 320 dp). It reads the remarketing flag through the no-argument CalculateUtils.getRemarketingAge(). It formats notification times with PlayTimeParser.format, and it reads NUX_SUPPORTED_LANGUAGES through FirebaseRCUtils.getParameterString. The same helpers are used in several dialogs. MyWordsDialog sits next to the SDK's own R class and still reaches into the app's util package, so the SDK leans on the app. That dependency, plus keeping two implementations in step, is why I want one shared copy in kr.pelnolia.keyboardsdk.util.

I could leave thin forwarding wrappers in the app's util package, so every call site keeps compiling. But that keeps the duplicated surface alive and does nothing for the SDK-to-app import. Since every caller touches only a few methods, I'll switch the imports and call the SDK names directly: dp2px for the size conversion, getRelationTime for notification times, and isOverRemarketingAge for the age check. FirebaseRCUtils stays the app's class here. Only its string accessor is called as getString. The SDK's remote-config object is used through its attendanceNotifyMethod property, still compared with "push".

The SDK's isOverRemarketingAge takes a birth value instead of reading the user itself, so I pass UserUtil.userProfile.birth. The login block sets the user property from UserUtil.user.birth, not userProfile.birth. I still need to check that the two always agree, or the analytics property and the ad tagging could disagree. The ad configuration branch does not sit behind a login check, so I need to see what userProfile.birth holds for a logged-out user. I also need to see what the SDK check returns for an empty or missing birth. The intended result is that anyone not known to be over the age gets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. If the SDK function returns true on missing data, that would flip the tagging for logged-out users.

The NUX check keeps its logic: "*" accepts everything, otherwise the value is split on commas and compared with the lowercased device language. What matters is that getString returns the same raw string, including the default when the key is missing, as getParameterString did. An empty string would split to a single empty entry and mark NUX unsupported. dp2px must return the same float as dpToPx, because every caller truncates with toInt() and a rounding difference would shift dialog widths by a pixel.

Other users of these helpers move along with MainActivity: FreeChargeTabFragment, MyWordsDialog, SimpleDialog, SimpleErrorDialog, SimpleGiftDialog and ReactionAddConsumer, plus the rest of the project that imports the old util paths. In FreeChargeTabFragment the row gating and the ad tagging now go through isOverRemarketingAge. The comments there still talk about the NBT test service, so those comments and the intended condition need a look. Once nothing imports the app's CalculateUtils or PlayTimeParser, those classes can go, and the compiler will flag any caller I missed.

Tests should pin down that dp2px yields the same pixel values as the old conversion for the widths used here. They should check that getRelationTime produces the same text as format for recent and older timestamps. For isOverRemarketingAge, they should cover a birth just under and just over the threshold, plus an empty birth. For the NUX gate, they should cover "*", a list containing the device language, and a list without it.